Two problems in the old-photos AR screen. First, slowly spreading two fingers barely enlarges the photo or moves the scale bar, so only a fast pinch works. Small spreads should add up into real growth. Second, when the marker leaves the frame and comes back, more than one phase-3 countdown can end up running. A stale countdown can then trigger phase 3 early or a second time. Only the most recent entry into the frame should count, and it should need the full countdown.

In the grow branch of the scale listener, I compute the new bar value as the current progress times currentSpan / span, cast to int and capped at 100. On a slow spread that ratio is only slightly above 1, so the truncated result equals the current progress and the bar does not move. The handler then presumably returns true, which tells ScaleGestureDetector to take the current span as the new baseline. That throws away the partial growth, so every event starts again from nearly 1 and a slow pinch never gets anywhere. My fix is to compute the grown value first. If it equals the current progress, I return false so the detector keeps the old baseline and the ratio builds up over the following events. Once it becomes a whole step, I call setProgress with that value. I keep scalePhoto where it is. The photo still follows smoothly, and the bar listener later snaps it to the truncated value. I leave the shrink branch alone: its floor of 1 already keeps the bar from stalling the same way at 0.

For the countdown, every entry into the frame creates a new anonymous CountDownTimer and nothing holds a reference to it. The local armed flag only protects a timer if one of its ticks actually sees the marker out of frame. If the marker leaves and comes back between ticks, the old timer stays armed and runs alongside the new one. Both could call goToPhase3. I keep the timer in a field, cancel any previous one before starting a new one, and update the comment to match.

A test should check three things. Many small span increases should eventually raise the bar. An unchanged grown value should return false. Rapid re-entries should leave only one live timer, so phase 3 is reached exactly once.